The indicator method `isOverlay()` means the opposite of its name. Indicators that return true, such as MACD, RSI and ADX, are drawn in their own sub-chart, not over the main series. The javadoc repeats the wrong meaning. Callers misread it, so the name should say what it does.

Today the abstract `isOverlay()` on Indicator decides where a study is drawn. ChartPanel puts series that return true into `subSeries` and the rest into `overlaySeries`, and `removeSeries` uses the same split. StudyManager uses it to choose between `subPaneColors` and `mainColors`. So true actually means "drawn in a sub-chart". Moving averages, Bollinger, SAR and Ichimoku return false and sit on the main chart. The name says the reverse, and the class javadoc and the MACD comment say it too. I could flip every return value to match the old name, but that touches behaviour in each subclass and in every branch. Renaming the method to `isSubChart()` with the same truth values keeps behaviour the same.

Every subclass override has to be renamed, along with the callers in ChartPanel, StudyManager and TAStudySetting and any comments that say "overlay". Other callers may exist and still need a search. A test should check that sub-chart studies still end up in `subSeries`, get `subPaneColors`, and are removed from the right list.